In the profile screen, the local variable that holds the display-picture image view is named imExpert. That name suggests an "expert" image, not the profile picture. It should be renamed to match what it holds and its view ID, so the code is easier to read and maintain. Behaviour must not change.

Inside MyProfile, the code looks up R.id.imageViewDP and sets its drawable from _Functions.getRoundedIcon using the stored icon number. It then adds a click listener that navigates to R.id.action_profile_to_dp. All of this goes through a local called imExpert. The name probably comes from a copied block and misleads anyone reading the profile setup. I want the local to match its view ID, so imageViewDP is the natural choice. It also fits the way the next statement refers to R.id.imageViewInfo.

This is a rename only. The lookup, the rounded-icon call with its two true flags, and the navigation action all stay as they are. The variable is local to this block, so I rename its three uses and check that no other imageViewDP local in the same scope would clash. No other code needs to change. A test would only need to confirm that tapping the picture still opens the dp destination and that the rounded icon still appears.